The data layer does not compile: the secret chat repository calls its DAOs and builds its message model with argument names that do not match their declarations. The code should build again with the secret-chat paths behaving as intended, so the repositories can be exercised against an in-memory database in tests.

In SecretChatRepository, markSecretChatHasLocalSession and the ack handler pass `owner = owner` to secretChatDao and secretMessageDao, but those DAO methods name the parameter `ownerNickname`, like the other DAO queries filtering on the ownerNickname column. The mapping that builds a secret message passes `encryptedText =`, but the model's constructor parameter is probably `text`, since the value is the placeholder "Secret message unavailable on this device" when status is STATUS_UNAVAILABLE, otherwise the stored encryptedText. I match the call sites to the declarations rather than renaming the DAO parameters, because those names track the query columns and other callers already use them.

Other mismatches need fixing too. updateMessageAck should accept a nullable serverSecretMessageId, probably because the ack field can be null; the message DAO's localPath parameters and updateMessageStatusByClientId's serverMessageId likewise become nullable. ChatRepository passes wrong names to updateLastMessage and IncomingServerImage and reads a latest-message field that needs checking. A Robolectric test on an in-memory AppDatabase should pin down that a secret chat is marked as having a local session and that an ack updates the matching row by clientMessageId while acks with a blank id are ignored.